Every class that implements PendingChatbotCallback names its two callback methods differently: onError/onSuccess, onChatbotInfoError/onChatbotInfoLoaded, onLocationString/onLocationResult, and others. This makes the callers hard to follow. The interface and all its implementers should use one clear pair of names for a failed and a successful chatbot information lookup.

GroupChatEntryCallback implements PendingChatbotCallback with onError(String uri, int errorCode) and onSuccess(Chatbot bot). ChatbotListener, ChatbotNotifier and LocationCallbackWrapper each use their own method names for the same two events. The dispatch sites in ChatbotApi have to use whatever names the interface declares, so the interface and every implementer must change together or the build breaks. I'm renaming everything to onGetChatbotInformationFailed and onGetChatbotInformationSuccess. Those names describe the lookup outcome, not what one particular caller does with it. ChatbotNotifier's success method currently takes ChatbotInfo, and it has to take Chatbot to match. That is the one change to these callback methods beyond a rename.

In this class only the method names change. The bodies stay as they are: both still read owner.fragment and do nothing when it is null. I still need to check the interface declaration itself and any other implementers or anonymous instances that I haven't updated yet. A test should confirm that ChatbotApi's failure paths and its cached-success path reach these renamed methods, and that nothing happens when the fragment is null.